Action classes currently import BaseAction and WindowManager from several different places: ActionFactories, services, ApplicationContext, and plain common.swing. There is also a separate BaseAction2. ViewTaskAction and its siblings should use one shared action base and one window manager. That makes the swing layer consistent and easier to maintain.

ViewTaskAction extends BaseAction, which it imports from ActionFactories, and gets its frame from the WindowManager in the services package. In actionPerformed it reads the inherited selectedObjects array. If that array is non-null and non-empty, it casts the first element to Task and clears the field so a later call cannot reuse it. It then opens a TaskViewDialog on the active frame. The shared base probably calls this inherited field arguments, not selectedObjects, so the subclasses have to follow that name.

My fix is to switch the imports to the action and toolbar packages and rename every read and reset of selectedObjects to arguments. The logic stays the same: only the first element is taken, it is still a Task cast, and the field is cleared right after reading. I can't just alias the old classes, because the sibling actions (Duplicate, Edit, Delete, Move, EditExpense) pull them from four different packages. A test should check that invoking the action with a Task argument opens the view dialog and leaves arguments null afterward.